The NativeX interface keeps the app ID in a field called NativeXSessionID. That name suggests a session identifier and breaks the class's m_ member prefix convention. The field should have a name that says it holds the app ID, so readers stop confusing it with session state.

Today the class stores the app ID passed to its setup method in NativeXSessionID. When a session needs restarting, it logs "Starting new NativeX session for id" with that value and passes it to MonetizationManager.createSession. The name is misleading. The value is the NativeX app ID, not a session ID. The class also has a separate tellUnitySessionId flag, so a reader could easily confuse the two. Two other fields, m_ResponseGameObjectName and m_ResponseFunctionName, use the m_ prefix, so m_NativeXAppID fits both the meaning and the convention.

This is a pure rename of a private field. The assignment from NativeXAppID, the log message and the createSession call all need the new name. The logged text and the runtime behaviour stay the same. Because the field is private, nothing outside the class should break, but the rest of the file probably still needs a check for leftover uses. No new test is needed beyond a successful build and the existing session-restart path still passing the same app ID to createSession.